The parcel-reading constructor of TableOfContentsFrame restores its child frames using the variable names `length2` and `i2`, which say nothing about what they hold. I want them renamed so the code clearly reads a count of children and fills that many slots, and so it can be followed without re-deriving intent. Behaviour must not change.

The constructor first reads `childElementIds` as a string array. It then reads an int, allocates an `Id3Frame` array of that size and stores it in `children`. A loop fills each slot with `readParcelable` using Id3Frame's class loader. The existing comments already explain that the count written before the children sizes the array. The names `length2` and `i2` work against that explanation: the "2" suffix hints at some other length that does not exist, so a reader has to work out that the int is simply the child count. I'll rename them to `childCount` and a plain `i`. This fits the other cleanups going in alongside, such as `recursiveFlushInProgress` and `codecAdapterFactory`.

This is a pure rename of locals. The read order, the class loader and the array assignment all stay as they are, so the parcel layout is unaffected and no caller needs to change. I'm deliberately not touching the logic here. A round-trip parcel test for a frame with nested children and one with zero children should keep passing unchanged.